Two faults show up during Bluetooth setup. The scan list does not show a found device under its plain name, such as "DSP-31". And when a connection fails while the scan screen is open, the main screen beneath it opens a second failure dialog that the user must also dismiss. Each device should appear under its exact name, and a failure should bring up one dialog only.

Right now the scan test only checks that the row's name starts with "DSP-31", so the row text probably carries something past the advertised name. I want the row to show exactly the device name and want the test to compare by equality, still with the address "00:11:22:33:44:55" and a single entry. I need to look at where the adapter builds that text and stop adding the extra part there, not trim it afterwards.

For the failure dialog, the reconnect test currently has to tap R.id.dialog_time_out_cancel_tv on a second dialog. The main screen hears the failure even though the scan screen is on top. Only the screen in the foreground should respond. Making each listener check whether its screen is showing seems better than letting a dialog remove its twin, since that check cannot race. The main screen must still show the dialog when it is on top itself. The test should confirm on the scan screen's dialog, wait for BleManager to reconnect, and then expect phone.top() to be main with no second tap. It should also check that scan is destroyed and that the gain reads "-10dB".